The holiday slide constructors take a boolean parameter called just `b`, and it is stored straight into `isNoZaxis`. Anyone calling them cannot tell what the flag means. The parameter name should say that it switches off the Z axis, and it should read the same way in every holiday slide class.

Right now HolidayRightSlide's constructor takes `(int total, boolean b)` and only uses `b` to set `isNoZaxis`. The sibling classes have the same problem: HolidayLeftSlide, HolidayTopLeftSlide and HolidayTopLeftZoomSlide all take a `boolean b` for the same field. I'll rename the parameter to `noZAxis` in each of them so the signature explains itself. This is only a name change for readability. Behaviour stays the same because the value is still assigned straight to `isNoZaxis`.

I'm leaving the field name `isNoZaxis` alone. It is probably declared in ActionLayer, and renaming it would reach into the base class and every subclass for no real benefit. Java positional callers don't depend on parameter names, so no call sites need to change. Nothing new needs testing. The existing construction paths should still compile and still set `isNoZaxis` to whatever value is passed in.